Appending friends to a freshly created InviteAdapter fails. Its starting list cannot be modified, so adding the first batch of friends throws instead of showing them. The adapter should start empty and still accept additions, so the invite list can fill up incrementally.

The InviteAdapter constructor calls setData with Collections.emptyList() so that getCount never runs against a null field. That list is immutable. The comment I am updating says nothing about addData, but addData probably adds into the current list rather than replacing it. If so, the first append before any setData with a real list hits the shared empty list and throws UnsupportedOperationException. I still need to read BaseListAdapter to confirm how addData handles the list.

The smallest fix is to start with a new ArrayList<FriendModel>(). It is still non-null, so the original guarantee holds, and it is mutable and owned by this adapter. I could instead make addData copy the list on write, but that belongs to the base class and would affect other adapters. The import changes from Collections to ArrayList.

A test should build the adapter, call addData with a few friends, and check that no exception is thrown and that getCount reflects them. It should also check that getCount is 0 right after construction.